The reply and CQ buttons on the transmit screen each carry their own copy of the same macro handling. Each looks up the macro by the button's label, fills in its fields, treats a deleted macro as empty text, and inserts the result at the cursor. I want both buttons to share a single path, so they cannot drift apart and any future fix lands once.

Right now each onClick listener in TxActivity does the whole job inline. It calls dbhandler.getMacro with the button's label text. If it gets a Macro back, it runs TextHelper.replaceFields on its text; if not, it uses an empty string. It then inserts the result at txfield.getSelectionStart(), so whatever is already typed stays. The comment explaining that the label doubles as the lookup key, and that a deleted macro inserts nothing, sits only on the reply listener, although the CQ listener relies on the same rule. The logic is identical apart from which button it reads.

I'll pull the lookup into one private method that takes the Button and returns the text to insert. Taking the Button rather than a string keeps "label is the key" inside the method, so callers can't pass some other string by accident. The method sits on the activity, so the anonymous listeners can call it as they are. The insert stays in each listener, because that part is about the text field, not the macro.

The lookup still happens at click time, so a macro edited or deleted elsewhere is picked up on the next press. Behaviour should not change. A test should check, for each button, that an existing macro inserts its field-replaced text at the cursor without clearing existing input, and that a missing macro inserts nothing.